In the payment method list, tapping a payment method, a saved card, or the "another card" entry sometimes selects or reports the wrong row after the list has changed. Examples are rows being inserted or removed above it, or a row of one kind being replaced by a row of another kind. The position passed to the selection and card callbacks can be stale. The list diff also treats rows of different kinds as the same item. Clicks should always act on the row's current place in the list, and rows of different kinds should never be mistaken for one another.

Today the click handlers capture the `position` that was passed in at bind time. The payment method row's click, the card click and the another-card click all pass that captured value to `onPaymentMethodClicked`, `onCardClicked` and `onAnotherCardClicked`. From there it flows into `selectPosition` and `onChangedTokenizedCard`. The trouble is that a row is not necessarily rebound when its index shifts. `DIFF_CALLBACK.areItemsTheSame` only compares ids when both items are `ItemPaymentMethod`. For every other pair it returns true, even when one side is an `ItemPaymentMethod` and the other is a different kind of `ItemPayment`. The class comment says such pairs then also have the same contents, so these rows are never rebound by the diff. A row that moved keeps handing out its old index, and a row whose item changed kind is treated as unchanged.

I want to fix both halves. First, in `areItemsTheSame`, the fallback should be true only when the two items share a class (`oldItem.getClass() == newItem.getClass()`). Otherwise a swap of item kinds becomes a remove plus insert, and the row is bound afresh with the right view type and data. I will keep the identity check loose for same-class non-method rows so the existing behaviour of not rebinding them stays. I will also update the class doc comment to say that items match when their classes match and then always have the same contents.

Second, the clicks should read the holder's position at click time through `getAdapterPosition()` instead of the captured parameter. I could force a full rebind on every list change so the captured value is always fresh, but that undoes the point of diffing and still leaves a window between a change and the next bind. Reading the position when the click happens is the direct fix. The comment inside the method-click path that speaks of the "bind-time position" should then say it passes the row's current position. The captured `itemPaymentMethod` stays as is, since it belongs to the bound row.

One edge case needs a look. `getAdapterPosition()` can return `NO_POSITION` while a removal or layout is pending, so I should check how `selectPosition` and the card callbacks cope with that value. Tests should pin down three things. `areItemsTheSame` is false for two different `ItemPayment` subclasses, true for two instances of the same non-method class, and still id-based for `ItemPaymentMethod` pairs. After inserting a row above a method and tapping it without a rebind, the selection and card callbacks should receive the new index.